In the ISD sell-out sale screen, a user can tap the add-image button, pick the phone's camera, then cancel without taking a photo. If the phone turns after that, the screen should still show no attached invoice image. Nothing checks this flow today, so a regression that brings back a blank or leftover photo after rotation would go unnoticed. That would put an empty picture into the submitted sale. A test under Job 56 should lock in that cancel plus rotation attaches nothing.

The sale screen in `IsdSalesTrackingActivity` probably notes a pending photo target before it launches `MediaStore.ACTION_IMAGE_CAPTURE`, and it probably keeps that target across recreation so a real capture survives rotation. The risk is the mix of the two. If a `RESULT_CANCELED` result does not clear the pending target, or if restored state re-adds it to the list on recreation, a phantom image shows up in the `image_invoice` RecyclerView. I'm covering this with a test rather than code, and I still need to check in the activity how the pending capture is stored and cleared. A cancel without rotation would not exercise the restore path, so the test has to recreate the activity after the cancelled result.

The test logs in and syncs, sets a GPS fix, and registers a resolvable camera activity for `ACTION_IMAGE_CAPTURE`. Without that registration the camera option may not be offered or may not start. It opens a visit for "5077" / "Shree Distributors" and touches `ib_AddImage`. It picks the first entry of the AlertDialog list, which I take to be the camera option, and feeds `RESULT_CANCELED` with null data back for the started intent. Then it calls `recreate()`, idles the job queue so any deferred attachment work can run, and asserts that the image adapter's item count is exactly 0. That assertion pins down the whole requirement: a cancelled capture leaves no trace, even after the phone turns.